Several parameter names in the crawler code no longer match what callers pass. In the HTML injector, the fourth argument is called `taskId` and the fifth `url`, which hides what each one is for. The names should say what each value means so future callers don't mix them up.

`injectCrawlerScript(content, charset, userAgent, taskId, url)` puts `<!DOCTYPE html>` in front of the content. It then inserts a `<base href="…"/>` tag and a script block right after the first `<head>` tag. The `<base>` tag gets the fifth parameter. The name `url` doesn't say whether that is the page that was fetched or the base used to resolve relative links. `taskId` is vaguer still. I'll rename them to `pageUrl` and `baseHref` and make the `<base>` insertion read `baseHref`. That matches the other renames I'm making in this pass: `widgetId` becomes `siteId`, `scheduleIds` becomes `logIds`, and `dateCount` becomes `dataCount`.

I'm keeping the argument order and types exactly as they are. That way existing callers still compile and behave the same, and I don't have to touch every call site. I still need to check two things. First, whether `taskId` is used further down the method body, for example in the injected script. Second, whether every caller really passes a page URL fourth and a base href fifth. A test should feed in distinct fourth and fifth values and assert that the `<base href>` right after `<head>` carries the fifth.